When an item is bound in AssignTargetProductInfoAdapter, the target field's text watcher is stored in the EditText's tag and then read back out of the tag with a cast just to register it. This is roundabout and hard to follow. The binding should read clearly, with no change in behaviour.

Right now the bind code builds an anonymous TextWatcher and writes it straight into the tag of the et_target EditText. On the next line it fetches that tag again, casts it to TextWatcher and passes it to addTextChangedListener. That works, but the cast only holds because the tag was set a moment earlier. It also hides the fact that the tag and the listener are meant to be the same object, which the comment above relies on: the previous watcher is found through the tag and removed on rebind. I'll keep the watcher in a local val, assign it to the tag, and register that same reference. That says the intent directly, drops the cast, and leaves behaviour unchanged.

I'm not switching to a keyed tag as BroadcastBatchProductAdapter does. That would also mean changing whatever reads the plain tag here, and I still need to check where the old watcher is removed before setText. A test should bind the same holder twice and then type once. It should check that exactly one watcher fires and that the tag holds the watcher that was registered.